Two Robolectric test classes, ChatBoardsTest and ChatActivityTest, each carry their own copy of the steps for opening a private chat the way the app does and waiting for the peer's details to load. We want one shared way to do this in the test session support, so that the sequence stays consistent and new chat tests can reuse it without copying code.

Today both tests repeat the same four steps. They call ChatActivity.startAty with a ChatParams built from the other user's code, take the next started intent from the application shadow, build the activity with Robolectric.buildActivity(...).setup(), and then idle until the chat view's userInfo is non-null. ChatBoardsTest keeps the activity in a field. ChatActivityTest only needs the fragment's chat view. TestSession already holds shared helpers like idleUntil and the RTC engine setup, so it is the natural place for this.

I'll add an openChat function to TestSession that takes the peer's user code and returns the ChatActivity itself. Returning the activity rather than the chat view covers both callers: one stores the activity, the other reaches into chatFragment. Taking the user code as an Int keeps the toString conversion for ChatParams inside the helper. Both tests then drop their Robolectric, ChatParams, RuntimeEnvironment and shadowOf imports if nothing else in them still uses those. The existing send and board tests act as the check that behaviour is unchanged.